The recipient-from-past-orders screen (HistoryOrderFragment) no longer matches the helpers and view model it depends on. It calls navigation, formatting, snackbar, filter-sheet and paging-listener APIs in shapes they do not offer, and it reads view model state that is private. The screen should build and behave as intended again: filters, paging, the applied-filter count and returning the picked order to the caller. Confirming a pick should also report the add-shipment-from-history analytics event, not the generic order-selected one, so that product numbers attribute history picks correctly.

Right now the fragment imports findNavController from a local navigation package. It calls FormatUtils.isNonZeroInt as a static, builds its snackbar through CustomSnackBar.factory.create, and opens the filter sheet through FilterTransactionsBottomSheet.FACTORY.newInstance. Its EndlessScrollListener overrides methods named visibleThreshold, isEndReached, hasSuccessfulResult and isLoading. It also reads items, filterTo, keyword, initialPosition, resultLiveData and errorLiveData from OrderHistoryViewModel. Those are private there, and the view model's own writes go through an unclear l call instead of postValue. I need each call site to match the API as it stands now, so I'm touching them one at a time rather than adding shims.

For navigation I'm using androidx.navigation.fragment.findNavController directly. Keeping a local wrapper would be one more thing to maintain. FormatUtils goes through its instance. The snackbar uses createForFragment and the sheet uses plain newInstance. The listener's abstract members are now properties, so the overrides become threshold at 10, isReachedEnd from viewModel.isEndReached, isReady from ResultUtils.isSuccess on the current result, and isLoading held at false. Paging therefore still waits only on the end flag and a successful last result. The actionWithDebounce import is probably unused, so it can go, but I'll confirm nothing in the file still calls it.

On the view model side, the fields the fragment reads become public and the writes use postValue. errorLiveData now carries a HistoryOrder? rather than a Throwable?. Despite the name, it holds the current pick, which is exactly what the action button puts into the fragment result under KEY_SELECTED together with initialPosition. items becomes a nullable list of strings. The top card shows only when that list has a non-zero size, so the null and empty cases must keep it hidden. The new HistoryOrderAdapter supplies the rows and the paging footer. At the action button, the analytics call changes to trackAddShipmentHistory.

Tests should cover several things. With no pick, tapping the button sets no fragment result. With a pick, the result bundle holds that HistoryOrder and the saved position, and trackAddShipmentHistory fires once. The top card is hidden when items is null or empty. The listener reports a threshold of 10, never reports loading, and only requests more when the last result succeeded and the end has not been reached.